The method in ResultCommonActivity that listens to a place's result document is harder to read than it needs to be. It stores one-use locals for the direct executor, the client's async queue and the success listener. It also builds the ListenerRegistrationImpl from reference.firestore.client even though the same client is already held in a local. The same kind of clutter is being cleaned out of the pre-results, main and sign-up screens. This screen should read the same way and stop importing AsyncQueue. Its behaviour must not change: same listen options, same registration, and the same success and failure listeners on the main thread.

Right now the method copies Executors.DIRECT_EXECUTOR into a local only to pass it to AsyncEventListener. It copies client.asyncQueue into an AsyncQueue local only to enqueue the o_2 wrapping the m2.c_2 listen task. It also creates a ResultSuccessListener in a local before attaching it. The registration is then built from reference.firestore.client, even though client was already read from that same field a few lines up. So the same object is reached two ways, and a reader has to check that both paths point to one thing.

I inline each of these single-use values and pass client to ListenerRegistrationImpl. After that, the registration clearly uses the client whose queue received the listen task. Without the local, the AsyncQueue import has no use and goes too. I could instead keep the locals and only fix the client reference. But the other screens in this cleanup are inlining the same kind of locals, so inlining keeps them consistent. I keep mainExecutor, because both addOnSuccessListener and addOnFailureListener use it.

Order matters, so I preserve it. verifyNotTerminated still runs before the QueryListener is built and before anything is enqueued. The enqueue still happens before registrationSource gets its result. The listen options, the c8.c_2 arguments (1, 0), the document query built from reference.key.r, and the failure listener with mPlace all stay the same. A test should check two things. First, a snapshot of the document completes the task and runs ResultSuccessListener on the main thread. Second, a failure runs CommonNumbersFailureListener. It would also be worth checking that removing the registration detaches the listener from the same client. I should look for any other use of AsyncQueue in this file before dropping the import.